Many screens (inbox, InboxList, DraftList, contacts, friends, news, OffersScreen, MyFolder) each repeat their own inline try/catch to close a RecordStore when loading fails. Those copies swallow any exception from closing without a word. Meanwhile MessageStore has its own private close routine that prints the stack trace, but it works only on its own recordStore field. As a result, a failed close is reported in some places and silently lost in others. I want one shared way to close any record store, behaving the same everywhere and reporting close failures, so store-handling bugs stop disappearing.

Right now every public method in MessageStore ends with a finally block that calls the private closeStore(). That method calls closeRecordStore() on the instance field recordStore, catches any Exception and prints its stack trace. The screen classes follow a different pattern. In their catch blocks they write try { x.closeRecordStore(); } catch (Exception closed) { } against whatever store they opened: recordStore, contactsStore, inboxStore, draftsStore, rs, or writeToPhone.recordStore. So the same cleanup exists in about twenty copies, and in the screens a failing close is dropped silently.

The simplest fix is to turn closeStore into a package-level static close(RecordStore store) that closes the store it is given, and to call it from both places. MessageStore's finally blocks pass their own recordStore. Each screen passes the store it was working on. I considered keeping closeStore as an instance method and having screens create a MessageStore just to close something, but that would tie the helper to one field and require an instance the screens don't otherwise need. A static helper that takes its argument is the natural generalisation. It doesn't need to be public if all callers are in the same package, which is probably true since the screens call it without an import. I still need to check that.

There are edge cases. The helper catches Exception, so a null store, meaning a catch block reached before openRecordStore succeeded, produces a NullPointerException that is caught and printed rather than propagated. Before this change the screens swallowed that exception silently, so the only visible difference is an extra stack trace. The same applies to RecordStoreNotOpenException when the store was already closed on the success path. That output is noisy but harmless, and it matches what MessageStore already does. In OffersScreen, both the success path and the catch path close writeToPhone.recordStore. Both now route through the helper, and the behaviour stays the same apart from printing. I also need to check the files not yet covered for any remaining inline closeRecordStore try/catch copies.

A test should check three things. Close must really close the store passed to it, not a field of MessageStore. A RecordStore whose closeRecordStore throws must not let the exception escape. Passing null must not throw. It is also worth checking that each MessageStore operation still leaves its store closed after both a successful write and a failed one.